The face API client is tied to the concrete HTTP request factory, so it cannot be given any other request builder, such as a test double. Separately, the plain-request builder rejects a list of a query-parameter subtype, such as form parameters. Callers should be able to depend on an abstraction and pass such lists directly.

Today `HttpRequestFactory` implements nothing, and `FaceApiClient` stores it as its concrete type and casts to it before each `buildRequest`, `buildJsonRequest` and `buildMultipartRequest`. I want the client to hold an `Observer2` and reach the three builder methods through a small interface that `HttpRequestFactory` implements. Existing callers that pass the factory keep working. Any other `Observer2` handed to the client would also need to implement that interface, or the cast fails at runtime. I still need to check who else implements `Observer2`. `ApplicantApi` also gets an `Observer2` field, but it casts it to `RequestFactory` rather than `Observer2Impl`.

`buildRequest` takes `List<QueryParam>`. Because Java generics are invariant, the `List<FormParam>` that `EkycApiClient` now builds will not compile against it, assuming `FormParam` extends `QueryParam`. The method only reads the list and copies it with `new ArrayList<>(params)`, so widening to `List<? extends QueryParam>` is sound. Copying at each call site instead would be clumsier. The null check stays as it is.

A test should cover three things. A subtype list should end up in `request.params`. Null `params` should leave them unset. `FaceApiClient` should build the same requests when given the factory.